When I send a voice message in a chat, its bubble never shows whether it is still going out or has failed. Text messages show a spinner while sending and a resend icon on failure, but voice bubbles show neither. A failed voice message looks the same as a delivered one, and the user cannot retry it from the bubble. Voice bubbles should behave like text bubbles here.

In SendVoiceHolder the bind step wires the head image and the voice content text to throttled click consumers. It sets the VIP badge and the duration label. It never reads data.state, so the spinner and the resend image in the layout keep whatever visibility they last had. With a recycled holder, that is probably the state of a different message. SendTextHolder already drives these views from the state, where 1 means sending and 2 means failed. The simplest fix is to follow that same rule, and not invent a separate status view for voice.

I set the ProgressBar to VISIBLE only when state is 1, and the resend ImageView to VISIBLE only when state is 2. Both are set explicitly to GONE otherwise, so recycling cannot leak a stale visibility. For the resend tap I reuse SendVoiceHeadConsumer with the same one-second throttleFirst. I assume, and still need to check, that this consumer is the right place to trigger a resend. A test should bind a message in each state and assert which of the two views is visible. It should also check that a failed message shows only the resend icon.